The feature-access field in the account detail fragment is called packageManagerHelper, but it holds a FeatureAccessManager from AccessManager.getInstance() and has nothing to do with package management. The name misleads anyone reading the digital-receipts matching code about what is being checked. The field should be renamed to say what it is, matching the field name used for the same role elsewhere in the app. Behaviour must not change.

In this fragment the field packageManagerHelper is typed FeatureAccessManager and set from AccessManager.getInstance(). It is used only in the receipt-matching path. There, receiptsEnabled needs isFeatureActive and isFeatureSupported for "com.lanmetec.digitalreceipts", and also the mbank.digitalreceipts.transactionmatch.enabled resource flag. Later, if isSettingEnabled returns false for that same feature, checkAccessForFeature2 runs, and its callback is showMatchedReceipts on the filtered transaction list. The name suggests Android's PackageManager, so a reader could think these calls are about installed packages and not feature gating. I am renaming it to accessManager. AuthTokenNavigator is getting the same rename from authCache, so one name will cover this role across the app.

I am keeping the change to a pure rename. Adding a shared accessor or a different way of getting the instance would change how the object is obtained, and this work is about clarity only. The declaration and all four uses in the receipts code have to move together, and any reference elsewhere in the file probably needs checking so nothing still points at the old name. The field is private, so no other class depends on it. The behaviour to keep is that receipts matching runs only when all three conditions hold, and that the access check and callback are the same as before. Existing tests of that flow should pass unchanged. A rename needs no new test beyond a compile.